The string lookups in NotificationComposables use bare integer resource IDs such as 2131755389, passed straight to s8.a. A reader can't tell which text the empty-checks title, body or back button shows. The IDs also quietly go stale if the resource table is regenerated, so a screen can end up showing the wrong text. Each lookup should refer to its string resource by name so the screen shows the intended text and the code is readable, matching the same cleanup in the other UI files.

Right now the empty-state composable in NotificationComposables fetches three strings through s8.a, each with a numeric literal: 2131755389 for the title, 2131755388 for the message, and 2131755396 for the label of the ActionButton wired to onBack. Those numbers are generated resource IDs that have been frozen into source. They carry no meaning for a reader. They also stop matching anything as soon as resources are added or reordered and the ID table shifts. The same pattern turns up in the camera, feedback, result-card and consent screens, which get the same treatment.

The fix is to import the app's R class (ru.solvidor.app.R) and swap each literal for its symbolic name: R.string.checks_empty_title, R.string.checks_empty_body and R.string.limit_back. I'm choosing this over adding a constants table or keeping the numbers behind comments. The generated R fields are already the source of truth, and the compiler checks that each name exists.

The risky part is the mapping itself. I have to confirm that each name matches the text these IDs currently resolve to, and that the resource entries exist under exactly those names in the app's string resources. "limit_back" for a generic back button is a slightly odd name; the other screens use action_back. I should check that limit_back really is the intended label here rather than swapping it. Everything else stays as it is: the s8.a call, the modifiers, the typography lookups, and the dirty << 3 & 0x70 | 0xd80 flag arithmetic. A test should render this empty state and assert the title, body and button text against the named resources, and check that tapping the button still calls onBack.